The helper callbacks used by PrintQueueActivity have names like PrintQueueActivityOnClickPrintQAppointmentAlertHN1 and PrintQueueActivityShowProgressDialog1. These names describe where the classes are used, not what they do. Readers have to open each class to learn its purpose. The classes should be renamed after their behaviour, and the activity's behaviour must stay unchanged.

Today, when the reference number is empty, PrintQueueActivity opens an AppointmentAlertDialog for "CHECK_HN_APPOINTMENT". It passes an object whose invoke does nothing, so the result is deliberately ignored. In the progress dialog path, a Handler posts a dismiss runnable after 1000L. The dismiss listener calls handler.removeCallbacks(runnable), so the runnable cannot fire after the dialog is gone. Both helpers work correctly. Only their names are the problem: they look like an activity name plus a call-site name plus a counter.

I'm renaming them after what they do: IgnoredAlertResult for the no-op (String) -> Unit, and RemoveCallbacksOnDismiss for the OnDismissListener. I'm not inlining them back into lambdas, because named types can be reused from other places. The class files are renamed along with them. I still need to check for other references to the old names elsewhere in the project. No logic changes, so it is enough that it compiles and the existing dialog flows behave as before.